The Manage Channels screen cannot be opened from the main activity. Its fragment is not registered with the main activity's dependency injector, so opening it fails when the fragment tries to inject itself instead of showing the channel list. The fragment has been brought in line with the current compose screen base class, so it can now be wired in. The screen should open and inject normally inside the main activity, the same way the other Channels 2 fragments do, and also when it is hosted in the fragment wrapper activity.

In the main activity's subcomponent, every Channels 2 fragment gets three things: an import, a `@JvmField` subcomponent factory provider, and a `.put(...)` into the class-to-factory map used for fragment injection. For `ManageChannelsFragment`, all three are commented out behind `// JOIN P03` markers. So the map has no entry for that class, and when the fragment asks to be injected there is no factory to look up. That is why the screen fails in this host. It probably throws the usual "no injector factory bound" error, though I still need to check what the injector does on a missing key.

The wiring was parked because the fragment itself would not compile. It still extended a non-generic `ComposeFragment()`, called `getViewModel()`, and used old `Callout` and `RecentSearches` parameters. I am now updating the fragment to `ComposeFragment<Channel2SearchResultContent, Unit, ManageChannelsViewModel>`, switching it to `viewModel`, and using the current callout parameters (`message`, `onDismissClick`). `ManageChannelsViewModel` is also gaining what the fragment calls: a public `initialized`, `onListLoaded(itemCount)`, and `showRecentChannelSearch`. I am making `Channel2ListFragment.ManageChannels()` non-private. With the fragment compiling again, the P03 lines can come back.

The fix here is to restore those three lines exactly as they were written: the import, the provider built from `DaggerAppComponent$FBM_CMCF_ManageChannelsFragmentSubcomponentFactory(appComponentImpl, mainActivitySubcomponentImpl)`, and the map entry placed between `ChannelsSelectorFragment` and `Channel2Fragment`. I could hand-write a different provider or inject the fragment some other way. That would break the pattern every sibling follows and would make the component harder to keep aligned with the others. I still need to confirm that the `FBM_CMCF` factory class exists and compiles, since nothing used it while the lines were commented out.

Only P03 is in scope. The P01 lines for `InlineMediaFragment` stay commented out: its provider and map entry are untouched, even though its import is already live. Un-commenting them in passing would pull in a fragment that is not ready. I also need to check whether the map builder is created with a fixed expected size. If it is, one more entry might need that count updated; I have not confirmed either way.

The fragment wrapper activity's subcomponent carries the same commented-out trio, using the `FBM_CMCF3` factory variant. It needs the identical restoration, otherwise the screen would work in one host and fail in the other. I should also search for any other `JOIN P03` markers elsewhere, such as in the module that declares the fragment binding, so nothing is left half-enabled.

A test should launch `ManageChannelsFragment` in both the main activity and the fragment wrapper activity and assert that injection succeeds and `viewModel` is populated. Ideally it also checks that each subcomponent's injector map contains the `ManageChannelsFragment` key. A smaller check should confirm that the `InlineMediaFragment` entry is still absent, so the P01 state does not change by accident. On the view model, it is worth pinning down that `onListLoaded(itemCount)` hides loading and builds its announcement from `R.plurals.channels_manageChannels_xChannelsFound`. It should also confirm that `showRecentChannelSearch` rebuilds the pager from the tapped search.